A bracelet connection wait, `waitForConnected`, can report the wrong result. If an earlier call gave up while its BLE or SPP connection attempt was still running, that late attempt can finish during a newer call and change the shared connection flags. The newer call may then return success or failure based on the old attempt. Each call should reflect only the attempts it started, even when calls run back to back.

Right now `waitForConnected` takes `mWaitingLock`, resets the static `isBLEConnected` and `isSocketConnected` to 0, and starts two threads. They write 1 or -1 straight into those static fields from `BraceletSPPConnector.waitForConnected(timeout)` and `BraceletConnector.waitForConnected(timeout)`. The calling thread then waits, probably polling the flags in a loop, and checks `isFinish`. The lock only serializes callers. It does nothing about a worker from an earlier call that is still blocked inside a connector. When that worker returns, it writes to the same static fields the current call has just reset. The comment about resetting under the lock assumes the old workers are gone, and they may not be.

I'll give each call its own state: two `AtomicInteger`s created inside the call, captured by that call's runnables and written only there. The waiting loop copies them into the static fields after each wait, so any other code that reads `isBLEConnected` or `isSocketConnected` still sees values. Those values now come only from the current call's workers. A generation counter would also work, but it needs compare-and-write logic in every worker. Per-call atomics are simpler and also make the worker writes visible, which matters if the static fields are not volatile. I still need to check other readers of the static flags. A test should stall a connector on the first call past its timeout, let it complete during a second call, and assert that the second call's result and flags are unaffected.